Several call sites in the documents panel, and elsewhere such as the period parser, cast values that already have the right static type: Optional results from lookups, the selected table column, and tree nodes handed to field editors. These casts are noise, hide the real types, and raise redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

At each spot the expression already yields the target type. In renameField the lambda casts node to DocumentNode before passing it to DocumentFieldEditor.renameField. The selected-column handler casts table.getSelectedColumn().get() to DocsTableColumn. The path builder casts element.getType().orElse(null) to FieldType. The view-type getter casts the EnumLookup.getEnumAt(...).orElse(DocumentsViewType.TREE) result to DocumentsViewType. These casts probably date from when the Optionals or the table were raw or less precisely typed. Now the generic signatures carry the types, so the casts compile to nothing useful. A narrowing cast is a runtime check, though, so I need to confirm in the whole project that each cast is really redundant, that the lambda parameter, getSelectedColumn, getType and getEnumAt are declared with these exact types. If any of them is broader, removing the cast would break compilation rather than quietly change behaviour, so the compiler settles it.

The same cleanup applies to Period, where PeriodUnit.fromString(...).orElse(PeriodUnit.DAY) needs no cast. A DAY fallback for an unknown unit text stays. Behaviour should not change: a null from orElse(null) still flows into DocumentNode, and an index of -1 or out of range still gives TREE. Existing tests covering view-type selection, renaming and period parsing should keep passing, and a clean compile with no redundant-cast warnings confirms the rest.